The workbook code still calls its sheet-ordering comparator and its row/column reference formatter through the old reference helper. That helper is being folded into the shared copy/reference utility that the engine code is moving to. It also calls the sheet resource lookup with only the group, but that lookup now wants an extra argument. The workbook should build against the consolidated helpers and the updated resource API. Sheet deletion, move and copy order, RC formatting and the temp-file error messages must all behave exactly as before.

The workbook leans on a reference helper in four places. deleteSheetArray, the range-based move and the range-based copy each sort an array of sheets with its sheet-index comparator. formatRCNr writes into a MutableText of capacity 8 through the helper's formatter. The temp-file and write paths also build IOException messages from resource 1073741828, formatted with the file name, and they get that resource through SheetResources.getResources(group). Both dependencies are shifting under this file. The row/column checks in the engine and the edit-action resource lookups are moving to the consolidated utility and to a getResources form that takes a second int. So this file has to follow, or it stops compiling.

I'll point the three sort calls and the RC formatter at the consolidated utility and pass 0 as the new argument in the three getResources calls. That matches what the edit-action code does. I won't keep a forwarding shim in the old helper. The other callers are being moved directly, and one home for these helpers is the point of the exercise.

The sort order carries real weight. deleteSheetArray depends on ascending index order so that its loop can delete from the highest index down and keep earlier indices valid. The move and copy paths depend on the same order so that sources land at target + i in sheet order. The consolidated comparator has to order by sheet index in exactly the same direction. I still need to check that it is the same logic and not a near-copy with different tie or null handling. The same goes for formatRCNr: its absolute-flag handling and its output for the first and last row and column need to come out identical.

For the resources, I need to confirm that 0 in the new parameter selects the same table the one-argument form used. Otherwise the "cannot write" messages from getTempFileForWrite and the write path are built from a different table than before. That covers three error paths: a null parent directory, running out of "$" suffix retries at maxIterations, and an existing file that cannot be written. Beyond this file, the other callers of the old helper and of the one-argument getResources probably need the same update. The exception and undo-edit renames elsewhere are part of the same sweep, but they don't touch this file.

Tests should pin the behaviour down. Deleting a non-contiguous set of sheets passed in unsorted order should remove exactly those sheets. The visible-count guard should still reject deleting every visible sheet. A multi-sheet move and copy should keep source order at the target. formatRCNr should give the same strings for all four absolute/relative combinations. Saving into a read-only file should raise an IOException whose message contains the file name.